The shared Robolectric test base is too thin for the new sales-order and statistics screen tests. Activities that call finish() are never destroyed, so once a test moves from one screen to the next, the finished screen lingers in its half-dead state. Tests also have no shared way to run a blocking service call off the main thread, and no shared way to read the text of the latest alert dialog. Several test classes need these, so each would otherwise copy them.

Right now `start` builds and sets up an activity and then loses its `ActivityController`. When a screen calls finish() and launches the next one, `next` only picks up the next started intent. The finished activity is never paused, stopped or destroyed, so its onDestroy cleanup never runs, unlike on a device. I'll keep a static list of controllers that `start` adds to. A `destroyFinished` helper walks that list with an iterator, and for each controller whose activity `isFinishing()`, it drives pause, stop and destroy, then drops it from the list. `next` calls this first, so moving between screens behaves like the system does. The list is static, so `stopService` in `@After` must clear it, or controllers would leak into the next test. Clearing it also drops any activity that is still open. A test should pin down that `next` still finds the next started intent after the finished screen has been destroyed.

The dialog-message reader lives privately in `CollectionTest` now. The sales-order upload flow waits on the same thing, so I'll move it into the base as a protected static `message` and delete the private copy. Next to it goes `inBackground`, which hands a `Callable` to a single-thread executor and blocks on `get()`. That lets a test call the web service off the main thread, the way the app's tasks do.